The utility tests open the Utilities hub by pushing a UtilityPresenter by hand. Users never reach it that way: they go through the More tab and tap "Utilities". Because of this, the tests miss bugs in how the hub is reached from the bottom navigation. The tests should open Utilities the same way a user does, and they should also work on a main screen the test already has open.

Right now `utilities()` logs in as staff.hcm and then builds a `UtilityPresenter` with its title and back button and calls `pushView()`. It only waits until "Utilities" appears in the texts. So the More tab, its menu row and the tap are never exercised. `SettingPresenterTest` copies the same manual push, and it also still has a leftover debug loop that prints state with sleeps. I want the helper to select the last bottom tab, which is More, from the `AHBottomNavigation` `bottom_bar`. Then it waits for "Utilities", taps it, and waits for "Wrong data history" so the hub content is known to have loaded. I'm splitting out an overload that takes an existing `MainActivity`. That lets a test such as the settings sync check back out of the hub and the More list with two `onBackPressed` calls, wait until "Wrong data history" is gone, and then reopen Utilities to assert the renamed "Daily and monthly reports".

I use the bottom bar directly instead of the `selectTab` helper. That helper waits on a fragment list index, and here waiting on visible text is enough. It is also probably tied to where those view helpers end up living. The settings test should pin down that the renamed menu shows after a real navigation round trip.